The drag-end payload that SettingsCoroutine kind 21 consumes is an opaque class, ia0, whose fields are named a and b. Readers cannot tell which field is the packed velocity and which is the reverse-direction flag. Give the type and its fields descriptive names so that the fling code and the tests say what they mean.

Today kind 21 of SettingsCoroutine casts `first` to ia0. It computes a sign of -1 when `b` is true and 1 otherwise. It scales `a` with PackedVectors.times and passes the result to the ScrollableNode's `R` target. The line that builds the kind-21 instance also casts `first` to ia0. The comment is the only thing that explains the fields, and it repeats the bad names. I am introducing a small class with `velocity` (a packed Long, x in the high bits, y in the low bits) and `reverseDirection`. I am keeping @JvmField so that field access stays direct, as it does now, and I am not adding getters.

Every place that references ia0 has to move over. That covers the create-branch cast, the resume body, and the test, which builds the payload with raw float bits. The behaviour must stay exactly the same. The existing test passes 40f with reverse set, and the fling behaviour logs the velocity it receives, so it should still record -40f as the last value. That pins down both the field mapping and the sign. I still need to check other callers for any use of ia0.